The full-view screen currently knows only the minimum body width an item requires in portrait and landscape, not the body's actual width and height in each orientation. Without those, content can't be sized or laid out correctly when the device rotates.

FullViewItem currently carries the content link, the content type and two required-width values, fullViewBodyWidthRequiredPortraitDp and fullViewBodyWidthRequiredLandscapeDp, both defaulting to UNDEFINED_SIZE. That tells the view how wide the body must be, but not the size the body actually has in each orientation, so anything that lays out the content has nothing per orientation to work from. I'll add four fields alongside the existing ones: width in dp and height in px, for both portrait and landscape. The units differ on purpose. Widths stay in dp like the required widths, and heights are stored in px, probably because that is how they get measured. The names must make the units plain so nobody mixes them up.

Every new field starts at UNDEFINED_SIZE, so callers have to treat that as "not measured yet" rather than as a real size. The constructor stays as it is, since the values get filled in later. I still need to check the code that measures the body and the code that reads these values on rotation, so each orientation is written and read separately. A test should check that a new item reports UNDEFINED_SIZE for all four values. It should also check that setting portrait values leaves the landscape ones untouched, and the reverse.